Several of our Robolectric screen tests each carry their own private copies of the same small user-step helpers: typing into a field, reading a view's text, grabbing the latest popup, faking a pull-to-refresh, and toggling the network off and back on. The copies have drifted. Some cast to EditText and some to TextView, and one test keeps its own text-collector alongside the harness's. This makes the tests harder to read and to keep consistent. The tests should share one set of these steps from the common harness so each test reads as the user's actions.

Today JobSearchTest defines its own static helpers. popup() reads the latest PopupWindow from the application shadow. text(a, id) reads a TextView's string. pull(a) finds R.id.mSwipeLayout, sets it refreshing and fires the private mListener through ReflectionHelpers. type(a, id, value) casts to EditText. The no-network test also reaches into ConnectivityManager directly. It saves the current active NetworkInfo, sets it to null, and later restores the saved object. MemberAreaTest has near-identical type and text helpers, and AccountTest has a near-identical type helper and a recursive texts(View) that duplicates the harness's shownText walk. RecruitTest still extends a separate ScreenSteps base and keeps its own popup().

The duplication has one cause: DispatchHarness offers server setup, startMain and shownText(Activity) but none of these steps, so every test class grew what it needed locally. I'm moving the shared steps into DispatchHarness as protected statics: type, text, popup, pull taking a SwipeRefreshLayout, and network(boolean). I'm also adding a shownText(View) overload so dialogs can be read with the same collector. I'll also add an openTab helper and a main field there for later use.

For pull, I'm making it take the SwipeRefreshLayout rather than an Activity plus a hardcoded id. Not every screen's swipe layout is necessarily R.id.mSwipeLayout, so the caller should find the view. In JobSearchTest that becomes pull(home.findViewById(R.id.mSwipeLayout)). For network, I don't want each caller to stash and restore the original NetworkInfo. network(true) builds a fresh connected Wi-Fi info with ShadowNetworkInfo.newInstance, and network(false) sets null. This is a small change in behaviour. The test no longer restores exactly what Robolectric started with. What the app checks should be whether an active network exists and is connected, and a CONNECTED TYPE_WIFI instance satisfies that. It still needs a look whether the app inspects the type or subtype anywhere that would care.

The shared type casts to TextView instead of EditText. EditText is a TextView, so existing callers still work, and the helper no longer needs its own import. Since the harness declares these as protected static, any private helper with the same name and parameters in a subclass has to go. A static method in the subclass would hide the inherited one, and a private copy with a weaker access modifier than the inherited protected one wouldn't compile. That is why MemberAreaTest's and AccountTest's copies are deleted along with JobSearchTest's. RecruitTest's instance text(int) has a different signature and can stay. Its popup() must go. It also switches to extending DispatchHarness, and I still need to check whatever else ScreenSteps provided.

With those moves, JobSearchTest drops the imports it no longer uses: ConnectivityManager, NetworkInfo, SwipeRefreshLayout, EditText, PopupWindow, RuntimeEnvironment and ShadowConnectivityManager. Context stays because the clipboard test still uses it.

The existing tests are the check. homeTabWithoutNetworkShowsTheNoNetworkBlockAndPullReloads must still show "网络不可用，请检查网络" with zero rows while offline. After network(true) and a pull, it must reach 10 rows and drop the banner. AccountTest's logout dialog assertion must produce the same "是否退出登录？\n取消\n确认\n" through shownText(View). It's worth confirming that the harness collector skips hidden and empty TextViews the way the old texts did.